The lifecycle dispatch methods in FallbackNetworkManager, which forward activity start, stop and destroy to every initialized fallback network, are hard to read. Each null check copies the static field into a local named fallbackNetwork, declared with that network's concrete type, and then calls the lifecycle method on the local. That pattern repeats fourteen times per method across three methods. It adds noise and invites copy-paste mistakes, such as a mismatched type or field name. I want these methods simplified so each network's forwarding reads as one obvious call. Behaviour, including the order in which networks are notified, must stay exactly the same.

dispatchActivityStart, dispatchActivityStop and dispatchActivityDestroy share one shape. Each walks a fixed sequence of static fields: mFallbackNetworkOne through mFallbackNetworkEight, mNoOpFallbackOne through mNoOpFallbackFive, and mLeadBoltNetwork. Each field gets its own null check. Inside the check, the code assigns the field to a local called fallbackNetwork, typed as the concrete class such as FallbackNetworkOne or NoOpFallbackThree. It then calls onStart, onStop or onDestroy with the activity. The local is used exactly once and is never reassigned.

That temporary is the whole problem. The local has the same type as the field, so it adds no type information. A reader must confirm on every line that the declared type matches the field being copied, and that is where copy-paste errors would slip in. My fix is to call the method straight on the field inside the existing null check, for example mFallbackNetworkOne.onStart(activity). That drops one line per branch and removes the repeated local name.

The code itself suggests a larger alternative. I could put all these networks behind a shared interface or base type, collect them in a list, and loop over it. I am not doing that here. The fields have distinct concrete types, and I would need to check whether they already share a supertype that declares onStart, onStop and onDestroy. Other parts of the class probably depend on the individual typed fields. A loop would also make the notification order depend on list order rather than on what is written in the method. Inlining the call keeps the change mechanical, easy to review, and confined to these three methods.

The edge cases are null handling, ordering and concurrency. Each field is still null-checked before use, and a null field still means the network is skipped. The order stays exactly as written: One, Two, Three, NoOpOne, Four, LeadBolt, Five, NoOpFour, Six, NoOpFive, Seven, NoOpThree, NoOpTwo, Eight. The one subtle difference is that the old code read each field twice, once for the check and once for the copy, then called through the local. The new code also reads the field twice, once for the check and once for the call. So the exposure to a concurrent write setting a field to null is unchanged in kind. If these fields are ever cleared off the main thread, the null check and the call were never atomic in either form. I am not addressing that here, though someone may want to look at it separately.

Nothing else needs to change. The method signatures, static and final modifiers, and visibility all stay the same, so callers are unaffected. The nearby lifecycle dispatch methods outside these ranges may use the same local-copy pattern. They are worth a look for consistency, but I am leaving them alone in this change.

A test should pin down the behaviour that must survive. With a subset of the static networks set to mocks and the rest null, each dispatch method should invoke the matching lifecycle method exactly once on every non-null network, passing the same Activity instance. No exception should be thrown for the null ones. An ordered verification across the mocks would lock in the notification sequence. With every field null, each method should complete without error.